The wallet account screen's tab navigation adapter still depends on a set of in-house helper shims for colours, dp conversion and Kotlin-style lambdas and Unit. The rest of the module is moving off these shims onto the standard Kotlin runtime types and the shared utility library, and the shims are being retired. Until this adapter moves too, it blocks that cleanup and keeps two parallel ways of doing the same thing. The tab indicator and titles should look and behave exactly as they do now: same colours, same line size and radius, and the same per-tab click reporting.

The adapter builds a LinePagerIndicator and a PreviewTitleView for each tab. Today it gets colours through ColorResolver.getColorCompat and converts dp values with DimenUtils.dpToPx, passing the Context each time. Its TabClick callback extends LambdaBase, implements an in-house Function1, and returns Unit.a. The activity that hosts it is moving at the same time: its imports now take Function1, Lambda and Unit from kotlin, and listOf from CollectionsKt. The in-house Function1 and the kotlin one are different types. If the adapter keeps the old ones, its click callback no longer lines up with what the rest of the code expects, and the shims can't be deleted.

I'll switch the imports to com.blankj.utilcode.util.ColorUtils and SizeUtils, plus kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Colours become ColorUtils.getColor with the same resource ids. The three sizes become SizeUtils.dp2px(2), dp2px(3) and dp2px(8). dp2px takes no Context and uses the system display metrics instead of ctx. For ordinary activity contexts that should give the same density, but it is worth a look if this view is ever shown under an overridden configuration. dp2px probably returns an int where dpToPx may have returned a float. The setters take floats, so the int is widened and nothing is lost at these whole-dp values. TabClick extends Lambda and returns Unit.INSTANCE. One thing still to check is that Lambda's constructor arity matches however TabClick is built today.

I could have kept thin wrappers that forward to the new calls. That would leave the shim names alive, which is what we are trying to end. Calling the library directly matches what the other screens are doing.

Nothing else about the adapter changes. Mode 2 keeps the fixed 8dp line. Normal and selected title colours stay the same, so bold remains the only selection cue. Text size stays at 16, and each title still captures its own index. The hosting activity's click listener must be typed against kotlin's Function1, and that is handled next to this change. A test should confirm the indicator's colours, line height, width and radius in pixels for a known density. It should also confirm that tapping each title calls the callback with the right index and that invoke returns Unit.INSTANCE.